Test helpers each fake their own device conditions: free storage, playable sounds, Wi-Fi, a lenient audio manager, a working microphone. The copies drift and differ. Every test should run on one consistent, realistic device by default, without each helper restating it.

Right now the setUp in SpeakSupport calls Device.setUp() and starts the server. It then stubs two things itself. ShadowMediaPlayer gets an info provider that makes every sound one second long and ready at once. ShadowStatFs registers the data directory as having room. Other test classes repeat the same idea with different numbers: BookTest registers its own StatFs figures, adds a LenientAudioManager shadow and an AudioRecord source, and LectureTest has onWifiWithRoom. These are device facts rather than test facts, so I want them defined once, probably behind Device.setUp(), and I am dropping the local copies along with their now-unused imports.

I still need to check that whatever Device.setUp() ends up providing covers what the speak tests rely on: playable media with a length, and enough free storage for downloads. BookTest keeps its own setMediaInfoProvider(this::sound), so a shared default must still allow a per-test override set after it. Tests should confirm that downloads, playback and recording still proceed with no local stubs at all.